The range seek bar callbacks in the trimmer name their parameters elapsedTimeInMillis and totalTimeInMillis. The values are really the selected range's lower and upper thumb positions, which are not milliseconds. The misleading names invite unit mistakes. The parameters should be named for what they hold.

In TrimmerNoCompressionCallback, valueChanged receives two Numbers and divides each by 1000 to get startTime and endTime. These feed buildTime and then updateCurrentVideoTrimStartTime. The parameter names say "elapsed" and "total" in millis, but the comment says the bar holds milliseconds × 1000. So the arguments are the thumbs' minimum and maximum values, not an elapsed time and a total. The second value is also the right edge of the selection, not the clip's length. A reader could easily think the division turns milliseconds into seconds.

I'll rename the parameters to minValue and maxValue and leave the arithmetic alone, so behaviour stays the same. TrimmerCompressionObserver has the same override with the same names. Its comment frames the division as a millisecond-to-second truncation, which probably deserves a second look against the bar's real scale. Any other OnRangeSeekbar implementations should get the same naming. No test change is needed beyond confirming the start and end values still pass through unchanged.